Across the app, network requests go through a field named taskHelper. Activities, fragments, callbacks and listeners all call its get and post. The name says nothing about what the object does, so readers of login, package, user-info and list-loading code cannot tell at a glance that it is the HTTP client. The field should carry a name that says it is the HTTP client, with behaviour left exactly as it is.

The purchase activity makes three calls through taskHelper. One is a get for the package list when packageCache is empty. One is a get for user info, made through purchaseActivity with a UserInfoCallback in mode 1. The last is a post to the v2 login endpoint with mode 0. The same pattern appears in many other classes, some of which reach the field through another object, such as activity.taskHelper or fragment.taskHelper.

I am renaming the field to httpClient. I am not adding a wrapper or an alias, because an alias would leave two names for one object. The declaration probably lives in BaseActivity and BaseFragment, or in something they share, and I still need to confirm where it is. Every use site must change at the same time, including indirect accesses from listeners and handlers, or the build breaks. URLs, parameter maps and callback mode numbers stay as they are. A compile plus a search showing no remaining taskHelper references is the main check. Existing request tests, if any, should show the same endpoints and callbacks being hit.